In the "my cars" list, deleting a car can remove the wrong row. If the list changes while the delete request is in flight, the row at the original position is dropped rather than the car that was deleted. The list should remove exactly the car the user chose.

Right now deleteCar reads the UUID from mAdapter.getItem(position) and fires submitCarAction. When the server reports success it calls mAdapter.remove(position) with the same index it was given. That index is only valid at the moment the dialog was confirmed. If the adapter's data changes before the response arrives, the index can point at a different car, or past the end of the list. Both the data changing and the reply arriving can happen at any time, so this is a real race.

I'll capture the item object up front and, on success, find its current index with mAdapter.getData().indexOf(item). I remove only if that index is at least 0. That covers the case where the item is gone after a refresh, and also avoids an out-of-range removal.

Capturing only the UUID and searching by it would also work. Identity or equals lookup on the captured object is simpler, though after a full reload with new objects it may find nothing, probably depending on how the car class defines equals; that needs a look. In that case the row is skipped, which seems the right outcome since a reload would presumably no longer list the deleted car.

A test should insert a row before the target while the request is pending, and check that the correct car is removed.